The home-page popup advert only reacts to a tap when it has an in-app link. An advert of type HTML, which has only a web URL, does nothing when the user taps the image. Tapping the popup should follow the same rules as the recharge-page banners, so an HTML advert opens its web page in the in-app browser and the two entry points don't drift apart.

Today the click handler in BannerAdvertDialog checks only whether `advert.innerForwardUrl` is non-empty and then calls `MainActivity.openIfExists` on it. It never looks at `advertType` or `h5ForwardUrl`, so HTML adverts are dead taps. RechargeActivity's banner already has the right rules inline in a `when` on `advertType`. INNER_FORWARD goes to the in-app target. HTML opens H5Activity only when it has a URL. TEXT does nothing. H5_AND_INNER_FORWARD prefers the in-app target and falls back to the web page. Copying that block into the dialog would mean keeping two copies in step, so I'll move it into a shared `openBanner` on PermissionDialogs next to `openInnerForward`. Both callers will use it. That also drops the `Uri`, `TextUtils` and `MainActivity` imports from the dialog.

The dialog holds a `BannerAdvertResponse` while the logic works on `SiteListBannerInfo`. I'll build one from the advert's fields: image, h5 and inner URLs, type, title, refId and refType. The inner-forward path for this popup now goes through `forward()` and no longer through `MainActivity.openIfExists`. That probably behaves the same, but it needs a look. A test should put an HTML advert in the FIXED_INDEX_POPUP_HOMEPAGE slot, tap `iv_advert`, and assert that H5Activity starts with the advert's URL in the "url" extra.